The store-stories widget binding, like the other binding classes, calls its ViewDataBinding superclass through a constructor argument order and a static helper that don't match the data-binding library the app builds against. It should compile and bind views through the library's real API.

Right now the WidgetStoreStoriesBinding constructor passes the root view first, then the observable-field count of zero, then the binding component. The static bind(view, component) delegates to a ViewDataBinding method named h, passing view, the widget_store_stories layout id, and component. The name h is unclear, and neither form matches the ViewDataBinding signatures I'm compiling against. That library's constructor takes the component, then the root, then the count. Its bind helper takes component, view, and layout id, in that order. So this class probably doesn't build, and I'd rather use the library's named entry points than add some adapter layer that keeps the odd names alive.

My fix is to reorder the super call to (component, root, 0), keeping zero observed fields, and to call ViewDataBinding.bind(component, view, layout). The cast and the wrong-layout behaviour stay as they are. The same mismatch runs through the sibling bindings, so those get the same fix. Where they call k for inflation, the replacement is inflateInternal with unchanged arguments. A test should check that binding an inflated widget_store_stories view returns this type with storeStories set, including when the component is null.